Calls that post messages through AppUtils pass bare numbers like -1 and 0 as the duration. A reader cannot tell how long each message stays on screen. Each call should state its short or long display time in a readable way, and what users see should not change.

In this fragment, both ActivityNotFoundException handlers call AppUtils.postMessageWithDuration with the error_x string and -1. The same pattern shows up elsewhere: -1 or 0 passed to postMessageWithDuration and postMessageTimed. The values match Snackbar's own constants, where -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the helpers probably hand the number straight to a Snackbar. I'll use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG at each call and import android.support.design.widget.Snackbar wherever it's missing. I could add a wrapper enum or new helper methods instead, but that changes the AppUtils API for no real gain. The framework constants already describe the intent, and the values stay exactly as they were.

Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG, with no change in meaning. I still need to check that AppUtils really forwards the value to Snackbar and doesn't read it some other way. Behaviour doesn't change, so there's nothing new to test. At most a check that each rewritten call passes the same number it did before.